The connection to an air-conditioning unit has three problems. First, if the unit replies very quickly to a command, the app can forget that the reply came. It then keeps waiting and may decide the connection is dead when it is not. Second, a unit's settings answer gets cut off once it carries a longer Wi-Fi network name and password. Third, "All on" and "All off" break partway through when one unit is unreachable, so the remaining units never get the command. All three should work reliably: replies always counted, long answers read in full, and bulk commands reaching every reachable unit.

Each send method in TcpClient writes its frame to outputStream and only then calls resetHeartbeat. That method arms the reply watch and restarts checkCount. The socket is read in run() on its own thread, and that read clears the flags. The flags alive, dataReceived, waitingReply and checkCount are touched by the sending callers, the reading loop and the periodic 5 s check. Right now they are plain fields, with no guarantee that one thread sees another's writes.

The lost reply is an ordering problem. If the unit answers between the write and the call to resetHeartbeat, the reader clears the watch first. The sender then re-arms it as though nothing had come back. The checker keeps counting toward a timeout for a reply that was already handled. Adding more checks would not help. The fix is to arm the watch before the bytes leave. Then any reply, however fast, clears a flag that is already set.

I apply the same reordering in every sender: data, control, heartbeat, query, status and name frames, plus the two paths that build raw bytes from hex strings. I also mark the four watch fields volatile so the reader's clear and the sender's arm are visible across threads. Synchronizing every send and read would be heavier and could hold a lock across a blocking write. Volatile is enough for these flag handoffs. One edge case: if the write throws after the watch is armed, the connection reports the exception and closes, as it does today. A stale armed flag on a closing client does no harm. The branch for a null outputStream is left as it is.

The truncation comes from the fixed 60-byte read buffer. A settings answer that holds a longer network name and password runs past 60 bytes, so the parser sees a split frame. I raise the buffer to 256 bytes. I still need to confirm against the parser that no frame it reads extends past that. handleFrame still receives the whole buffer, so leftover bytes from an earlier, longer read remain in it. I keep that behaviour and only update the comment.

The bulk on/off listeners walk the key set of the session map and send to each host. A failed send removes that host from the same map during the walk, which probably breaks the iteration. Iterating over a copy of the keys lets the loop carry on to the other units. The removed host is still looked up. Its get may return null, and I should check that the listener tolerates this.

For tests, I want a case where one of two units is stopped before "All on" and the other unit still ends up on in cool mode. The stopped unit has to be the one the loop reaches first. The unit-settings test should use a longer SSID and Wi-Fi password so the unit's answer exceeds 60 bytes and still parses back correctly after re-login. The fast-reply race is hard to force deterministically. The ordering itself is what matters, so existing heartbeat and timeout tests should keep passing, with no spurious disconnects while units answer promptly.